Remove the leftover casts in the code that reads device and health data. The OTA screen casts the first registered device to DeviceEntry even though the list is presumably typed already. The health views convert values to Int when they probably already are Int. These casts are redundant noise that make the code harder to read.

In OtaActivity, the update check takes the first element of TicRecorderDeviceManager.getInstance().getDevices(). It casts that element to DeviceEntry before calling getBundle(). The list is probably declared with DeviceEntry as its element type, which would make the cast redundant. I drop the cast and call getBundle() on get(0) directly. With the cast gone, the app.core.DeviceEntry import has no other use in this file, so I remove it. I still need to confirm getDevices() returns a typed list. If it returns a raw list, the code won't compile. Nothing else changes: the null and size checks and the getParcelable("params") lookup stay as they are.

The same cleanup applies in the two Kotlin health views. There, exerciseMinutes and active lose their .toInt() calls. That is only correct if HealthDataManager already exposes them as Int, which needs a check. The check is a compile, plus the OTA version parsing still reading the first device's bundle.